Error reporting in the upload worker and across the app goes through a class imported from a Google Play Services internal package, `zar`. Its unclear name says nothing about what it does, and it ties our logging to a third-party internal path that we don't own. That path could change or vanish when the library is updated. Error reporting should go through the project's own utility package under a name that says what it does. Behaviour must stay the same: each failure path still records the exception and its context message, and the retry and failure outcomes of the upload are unchanged.

Right now the worker's upload block catches IOException, SecurityException and RentaDexException. In each catch it calls zar.error twice, once with the exception and once with "Upload error for: $id". For an InterruptedIOException it also logs "Retrying" and returns Result.retry(); every other failure returns Result.failure(). The analytics block that tracks "booker_photos.upload.failed" logs the same way when building its payload throws. The helper comes from com.google.android.gms.common.internal. One hotel list file already hides this by aliasing the import as ErrorLogger. That alias shows what the name should be, but it only renames the import in one file.

I'd rather point every call site at com.rentadex.android.prod.util.ErrorLogger and drop the Play Services import everywhere. That takes more edits than adding aliases, but it removes the dependency for real instead of covering it up. The Java files that live in the util package itself, SupportAsyncTask and PhoneUtils, need no import at all, so I only delete the old one there. The ErrorLogger object probably has to expose error overloads for both Throwable and String so that the Kotlin and Java callers compile unchanged. From Java it must be callable as ErrorLogger.error(...). For a Kotlin object that probably needs @JvmStatic, which I still need to check. The doc comment in GuestsPresenterCreateGuestObserver that names zar.error should also be updated.

Control flow in the worker must not change. A test should check that an InterruptedIOException still gives Result.retry(). It should also check that a plain IOException, a SecurityException and a RentaDexException give Result.failure(), and that the RentaDexException path still fills in errorCode. Beyond that, a build with no remaining reference to the gms internal package is the main check.